On the booking extension screen, after a date is picked in the date picker, the date inputs stay disabled and the picker can't be opened again. So the user can't correct or change the date without leaving the screen. Choosing a date should leave the inputs usable again, just as cancelling the picker does.

Today showDatePicker refuses to open when datePicker is non-null, and it disables the date inputs. Only the cancel path calls enableDateInput and clears the field. The comments say this outright: after a date is picked, the inputs stay disabled. So the date-set callback, which ends by calling modifyBooking(false, !isEditEndTimeTap) in one branch, leaves datePicker set and llDateTime unclickable. Every later tap then hits the early return.

I'm resetting in the date-set handler itself. After its branches it calls enableDateInput and sets datePicker to null. I could instead reset in a dismiss listener, but that would also touch the cancel path, which already works. Doing it at the end of the handler covers every branch in it, including the one that calls modifyBooking. Whether modifyBooking disables inputs for its own reasons still needs a look. I'm also updating both comments so they describe the new behaviour. A test should pick a date, then tap the date input again, and check that exactly one picker opens.